The transform component is looked up through a scattered set of holders: TransformEngine.typeId, TransformKey, TransformType, TransformModule and ComponentIds, all imported from a bare `transform` package. Every caller should read one shared id from app.scene.transform, next to TransformComponent, so there is a single, consistent way to fetch an entity's transform.

InfoPoint imports TransformEngine from the bare `transform` package and fetches its TransformComponent with getComponent(TransformEngine.typeId). It then translates by a Matrix42 built from the info's rotation and position. Other callers do the same lookup through TransformEngine, TransformKey, TransformType, TransformModule or ComponentIds, each a componentId or typeId. Pickable builds its entity with an EngineKey on ComponentIds.componentId, and the getters cast whatever is stored under that id. So every caller has to agree with that key. I am settling on TransformEngine in app.scene.transform, exposing componentId, because it sits next to TransformComponent, which already lives there. Keeping the old holders as aliases would leave the confusion in place.

In InfoPoint this means fixing the import and switching typeId to componentId. The call order stays the same: applyDefaultStyle first, then translate. The same edit goes through ConfigPoint, SupportedObj, DimensionView, GroupDimensionView, ComposedObj, Furniture2 and Pickable. Other usages still need a search before the old classes go. A test should confirm that an InfoPoint's transform is non-null after construction and carries the expected position.